The red-packet fragments no longer compile against the current service and model layer. The email verification and bind-email requests build their parameter maps with the wrong value type. The business-id call and the pay-result callback no longer match the declarations they target. Sending red packets, including signed transfers, must keep working, so these call sites need to build cleanly against the current APIs again.

In this fragment, getEmailVerCode and sendBindEmail both build a HashMap<String, String> of email fields. They pass it to ApiService, which probably now expects HashMap<String, Any>. Kotlin generics are invariant, so a String-valued map is not accepted there. I'll declare the maps as HashMap<String, Any>. The values stay strings, so the request body should not change. getBizId reads bizId as a property, and that only works if ChatService exposes a Java-style getter. I'll call getBizId() as a function. paySuccess is declared as a generic <T> override, while the interface it implements probably now declares paySuccess(data: Any?). I'll match that signature. Its body is empty, so behaviour is unaffected.

The sibling fragments need the same edits. NormalPacketFragment, PinPacketFragment and FullPacketFragment get the same map type. PinPacketFragment and FullPacketFragment use isChecked, and FullPacketFragment calls getRedStackMins(). RedPacketViewModel calls create(...::class.java) instead of the reified create<T>(). I'll change all of these rather than add shims to the services. A test should pin down that the email maps still send exactly the same keys and string values. It should also check that the bizId request still reaches the pay flow.